The entity classes that inherit the representation attributes (name, items, context of items, plus the id and description descriptors) refer to them through opaque placeholders such as a0, a1, a2, a1$, d0$ and d1$. Reading or reviewing setAll, getAll, the usedin helpers or the attribute accessors means mapping each placeholder back to the schema by hand, which is easy to get wrong. I want these inherited fields and descriptors to carry names that say which attribute they hold. The renaming must be consistent across every subclass, and stored values, positions and query results must not change.

Today this class reaches the inherited representation attributes through placeholder names. In setAll it reads the string at position 0 of entityValues[0] into a0. It reads the aggregate at position 1 into a1, bound with a1$, and the instance at position 2 into a2, bound with a2$. frameOfReference comes from entityValues[1], and the class's own six values come from entityValues[2]. getAll writes the same slots back. On a null argument it nulls a0. It empties a1 if it is a CAggregate before dropping it, and it releases a2 through unset_instance. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. None of these names says which schema attribute it stands for, and the comments already have to explain them.

The fields and descriptors are inherited, probably declared in a common representation ancestor, so renaming them is not a local edit. The declaring class and every subclass that touches them have to change together. Other classes I am updating in the same pass, such as CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation, use the identical pattern. Any subclass I miss fails to compile, which at least makes gaps visible. I will still search the whole project for leftover a0, a1, a2, a1$, a2$, d0$ and d1$ references, including ones in comments. This file's comment mentions a2 by name and should read contextOfItems.

I could keep the old names and add descriptive accessors. That leaves the generated bodies just as opaque, and it adds a second path to the same state. A straight rename to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute keeps one field per attribute. Nothing in this file's behaviour changes.

The edge case I care about is shadowing. This class already uses suffixed names like id_x, probably to avoid clashing with an inherited identifier. So I need to check that no subclass declares its own field or local called name, items or contextOfItems. A local with one of those names would silently hide the inherited field instead of failing to compile. I also have to keep the entityValues indices exactly as they are. setAll and getAll must stay mirrors: position 0 for the name string, 1 for the items aggregate, 2 for the context instance. The null path must keep unsetting the aggregate before it nulls the field, and must keep releasing the context through unset_instance.

A test should round-trip an instance through getAll and setAll and check that name, items, context of items, frameOfReference and the six own values come back unchanged. It should run setAll(null) and check that the aggregate is emptied and every field is cleared. It should check that attributeId and attributeDescription return the same descriptor objects as before, and that the usedin queries for items and context of items still find the referencing instances in a model.